In the lookbook video screen, the products in the product drawer and the detailed product list show up in whatever order the lookbook's timeframes arrive in. They should follow the order in which products appear in the video, so the list lines up with playback.

Two places in LookbookVideoViewModel build product id lists from lookbookDetail.timeframes. One builds the MultipleDetailedProductsDatasource.Spec. The other runs in the lookbookDetail subscription that creates the product drawer view model through lookbookVideoProductDrawerViewModelFactory. Both map timeframes to product_id in the received order, so if the backend doesn't return timeframes ordered by time, the products don't match the video. Each timeframe already carries a timestamp, so I'll sort by it before mapping, in both places, so the spec and the drawer agree.

I'm sorting in the view model rather than relying on the API, because nothing here guarantees the order. sortedBy is stable, so timeframes that share a timestamp keep their relative order. Duplicate product ids across timeframes stay as they are. A test should feed timeframes out of order and check that the drawer factory and the spec both receive ids in ascending timestamp order.